The playback and listing code in MyRecordingView is hard to read because its names say the wrong thing. The saved-recordings list field is misspelled as mTotoaDataArray. The playback routine keeps a sample count in a variable called lengthInBytes, holds 16-bit samples in an array called byteData, and uses a vague loop index called temp. A comment even has to warn that the name is wrong. Anyone touching the audio buffer sizing can easily mix up bytes and samples. The names should say what the values are, with no change in behaviour, and they should match the same playback logic in VoiceChangerActivity.

Right now init() builds an empty list, clears it, and passes it to mDbHelper.getAllData. It keeps the returned list in mTotoaDataArray, hands that to VoiceSaveAdapter, and hides the no-file text when the list is not empty. The playback method opens the file and divides its length by two to get a count of 16-bit samples. It sizes a short array to that count and fills it one readShort at a time, indexed by temp. When no whole sample is left it creates an AudioTrack in MODE_STREAM, using that count as the buffer size, and writes the array. The logic is fine. The names are the problem. lengthInBytes is not a byte length, byteData holds shorts, and temp tells you nothing.

The risk is real, not cosmetic. The AudioTrack constructor's buffer argument is documented in bytes, while write(short[], ...) takes a count of shorts. A reader who trusts the name lengthInBytes may "fix" the wrong call, or miss a real unit question. Renaming to sampleCount makes the value honest. Anyone who then asks whether the constructor needs bytes is asking the right question, not being misled. I'm not changing that argument's value here. Whether the buffer size should be doubled is a separate question that needs its own look.

I'm choosing straight renames over a wider refactor, such as pulling the duplicated playback loop out of this class and VoiceChangerActivity into a shared helper. The loop exists in both places, and a helper is tempting. But that would change structure and threading while the goal is only clarity. Renaming both copies to the same names, sampleCount, audioData and i, keeps them easy to compare, and a merge can come later. The misleading comment goes too. I'll replace it with one that just explains the two-bytes-per-sample math and the dropped odd byte, keeping the 22050-byte to 11025-sample example.

Everything else must stay the same: the divide by two with integer cast, the i >= audioData.length stop check, the order of play() before write, and the Log.d message text apart from the value it prints. mTotoaDataArray is a package-private field, so I have to check whether anything outside the class refers to it before renaming. In VoiceSaveAdapter, the local that casts the activity to MyRecordingView is named mVoiceChangerActivity. It should become mMyRecordingView so it stops pointing at the wrong class.

Since nothing should change in behaviour, a test should lock in what already happens. A file of N bytes yields N/2 samples, and an odd trailing byte is ignored. The samples written to the track are the file's shorts in big-endian order, as DataInputStream reads them. The loop returns once the array is full. For the listing, the no-file text is hidden only when getAllData returns at least one row.